The settings dialog has a mail icon that should open the support e-mail, just as the first row of the settings list does. Today that e-mail can only be started from the list row. The icon should produce the same message, with the same recipient and subject.

Right now SettingsItemClickListener builds the support e-mail inline for position 0. It makes an ACTION_SENDTO intent with a mailto: URI, sets the support address and a subject read from screen.getString(2131755051), and starts the activity only when resolveActivity returns non-null. A mail icon listener would need exactly the same intent. So I'm moving that logic into a package-private sendSupportMail() method on SettingsDialogOpener, which already holds `screen`. Both the row handler and the new MailClickListener can then call that one method. Copying the code into the icon listener would let the address or subject drift apart between the two.

The resolveActivity guard stays as it is. On a device with no mail app, nothing happens instead of a crash. In the item listener, the privacy-policy intent variable changes name from `view` to `page`. A test should check that both the row and the icon fire the same intent, and that no activity starts when nothing resolves.